The network check before the analytics screen view asks ConnectivityManager for network types by the bare numbers 0 and 1. Readers need a comment to know those mean mobile and Wi-Fi. The check should name the types directly so it reads clearly and stays consistent across the activities.

In this activity I look up NetworkInfo for mobile and Wi-Fi by calling getNetworkInfo(0) and getNetworkInfo(1), null-check each result, and send the analytics hit only if one of them reports CONNECTED. The literals equal ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so behaviour is correct. The problem is only readability, since nothing at the call site says what 0 and 1 mean. I swap in the named constants, which leaves the values passed and the whole condition unchanged. The null checks stay because a device without one of the radios still gets null back.

The same literals appear in the sibling activities, so I fix them all in one pass. Where a comment exists only to explain 0 and 1, I trim it. There is no runtime effect. A test with both networks mocked disconnected should confirm that no hit is sent, and another should confirm that a hit is sent when either one is connected.